The retail door-to-door carousel header lambda depends on project-local helpers. It implements a homemade two-argument invoker interface, and it tags its modifier through a generic factory class, not the standard Compose test-tag API. That breaks compatibility with Compose's expectations for composable content lambdas and obscures where the "RetailDoorToDoorHeader" tag comes from. The lambda should use the standard Kotlin function type and the standard test-tag call, with the same rendering and tag.

RetailHeaderLambda implements BinaryInvoker. In branch 0 it wraps the content in EatsTheme and passes a branch-1 instance as that content, so it has to be usable wherever Compose wants a two-argument lambda. That is probably easier and more reliable with kotlin.jvm.functions.Function2 than with a local lookalike. The header branch builds its modifier by padding Modifier.Companion with 16, 16, 16 and 12, then calling FlowFactory.testTag with "RetailDoorToDoorHeader". FlowFactory looks like a catch-all holder. Other call sites reach the same idea under the different name withTag, which makes it unclear whether both really are the Compose testTag. I'll switch to androidx.compose.ui.platform.TestTagKt.testTag, which states the intent directly and matches what sibling lambdas such as ComposeContentLambda16 and CustomTipsComposables get.

The padding values, the tag string, the arguments to PaymentUiHelpers.RetailDoorToDoorHeader and the skipToGroupEnd path stay as they are. I need to import Function2 and TestTagKt, and I should check that any caller that casts to BinaryInvoker is updated as well. A UI test should find the node tagged "RetailDoorToDoorHeader" with the same title, subtitle and badge as before. It should also confirm that branch 0 still renders the header inside the theme.